The login tests cover signing in but not what happens when the same account signs in on another phone. In that case the session on this phone should end: after the other device logs in with an SMS code, this app should find itself logged out. Without a test, a break in this single-device behaviour would go unnoticed. Add a test that covers the whole flow.

The test class already logs in through the SMS flow and checks that AccountPref holds the user id and dynamic password afterwards. Nothing covers a session being ended from elsewhere, though. That path runs over the chat websocket, not the HTTP calls the other tests use. So the new test has to log in, point AHWebSocketClient's singleton at the fake server's websocket URL with setLoginChatUrl, connect it, and wait for isAvailable. Otherwise any kick message from the server would have no open socket to arrive on. I connect with connectServer(false); what that flag controls still needs a check in the client.

To act as the "other phone" I call the fake server's HTTP endpoints directly. First I request a code, then I log in with server.lastCode and a different mac value. The mac is what should make the server treat this as a second device. The test then waits until AccountPref.isLogin() turns false. That pins the behaviour down: the remote login must really clear local login state, not just show a message. Whether the fake server sends a kick message on a login from a new mac still needs a look. I use a fresh phone number so this test does not share state with the other login tests.